The inflate helpers of EpButtonsBinding, and of the sibling ItemEpCardBinding, still read a mapper from a BindingUtil/BinderMapper holder instead of the standard data-binding library. These bindings should rely on the androidx default component so they build and behave like ordinary data-binding classes.

Today each convenience inflate overload in EpButtonsBinding reads BindingUtil.mapper into a local BinderMapper. That local is never used: the one-argument overload passes a null component and no parent, and the three-argument overload hands a null component to the deprecated four-argument form. The only real effect is a dependency on the BindingUtil/BinderMapper holder. I probably want that dependency gone, with these classes tied only to androidx.databinding. So I replace the read with DataBindingUtil.getDefaultComponent() typed as DataBindingComponent and import both classes.

I keep the null component that is passed down, because changing it would change inflation behaviour. The same edit is needed in ItemEpCardBinding, whose concrete ItemEpCardBinding2 already takes a DataBindingComponent. A test should check that both overloads still return a binding, that the one-argument form leaves the root unattached, and that attachToParent is honoured.